The activity code is hard to read because of odd naming and leftover clutter. Lifecycle and menu callbacks use parameter names like onLoad and itemOnSelected, which do not match the standard Android names (savedInstanceState, menu, item). A Menu is even called onLoad, the same name used for a Bundle. There are redundant casts on findViewById results and a throwaway local alias for adManager. The same patterns recur across the other activities. The code should read like ordinary Android code so maintainers can follow it. Behaviour must stay exactly as it is today.

In NavigationDrawerMain, onCreate takes its Bundle as onLoad. onCreateOptionsMenu also calls its Menu parameter onLoad. onOptionsItemSelected calls its MenuItem itemOnSelected. None of these names says what the value is. Using onLoad for both a Bundle and a Menu in one class is actively confusing when reading either method. The TabLayout lookup still casts the result of findViewById, even though the neighbouring toolbar and DrawerLayout lookups already rely on the generic return type. Near the end of the class, the native ad loading copies adManager into a local called manager only to read manager.activity and pass manager to NativeAdListener. That adds a name and no meaning.

The need is readability and consistency, not a functional fix. I want every overridden callback to use the parameter name that Android's own signatures and documentation use: savedInstanceState, menu, item. Anyone familiar with the platform should then recognise the code at a glance. Other activities show the same habits under different names: onLoad and onInstance for Bundles, itemOnSelected, and buttonToUse for the button in Activity_Updated. So I am applying the same renames and cast removals across those activities in one pass, not fixing this class alone.

I choose a plain rename over anything larger. I keep each method body and its control flow as it is. In onCreateOptionsMenu, the inflate-only-when-the-drawer-is-closed check, the exit item's visibility from ConsentSettings.exitMenuVisible, and the fallback to super all stay. In onOptionsItemSelected, only the parameter name changes.

For the ad alias, I use the adManager field directly. This is behaviour-preserving only if nothing reassigns adManager between the alias and its uses. The statements run back to back with no assignment to adManager between them, so reading the field twice yields the same object. Dropping the casts is safe where the target is the declared field or local type, because the generic findViewById infers it. TabLayout here is a field of type TabLayout, so inference holds.

Parameter renames are local to each method and invisible to callers and to the framework, so the override contracts still match. The elsewhere cleanups are similar in spirit: unneeded findViewById casts, Intent.ACTION_VIEW replacing the literal action string, a stray getApplicationContext() call whose result is discarded, and a doubled semicolon. None should change runtime behaviour.

A test has little new to assert. It should pin down that the drawer screen still builds its options menu with the exit item following ConsentSettings.exitMenuVisible. It should check that the menu is inflated only when the drawer is closed or missing. The exit item should still open the dialog, and the native ad request should still go through adManager's activity. A clean compile with no new warnings is the main check.